The binding classes take their binding-component constructor parameter as `androidx.databinding.d_2`, a type name that is unclear and hides what the argument is. These constructors should take the standard data-binding component type by its readable name, so the binding code is easier to follow and maintain.

Today `AvatarBinding4` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It only passes that object up to `m_2` via `super(0, root, bindingComponent)` and then stores the three avatars in order. The name `d_2` says nothing about its role. The same parameter type appears in many sibling bindings: `RoundedImageCardBinding`, `GameInfoItemBinding`, `RankItemBinding4`, `GiftMessageBinding`, `MediaItemBinding`, `RankingBinding` and others. I am renaming the type to `DataBindingComponent` and updating every constructor that takes it. A partial rename would break the compile wherever a subclass forwards to its base.

I am not renaming `m_2` here, to keep the change narrow. Each signature keeps its parameter order. That includes `GiftMessageBinding`, where the component is the fourth argument. Behaviour stays the same because the constructor bodies do not change. Other references to `d_2`, such as inflate helpers or the generated mapper, probably need the same update and still need a look. A compile of the whole module is the real check. A simple test could also construct one binding and assert that the root and avatar fields are set.